The settings menu's row model has an unclear name, MenuItem2. It reads like a leftover second copy of something else and says nothing about its purpose, so it is confusing when reading MenuListAdapter, SettingFragment and the menu click listeners. Rename the class to describe what it is, an entry in the menu list. Behaviour stays exactly the same.

The menu row model, MenuItem2, holds an id (a string resource id), an optional title, and checkable/checked flags. MenuListAdapter stores an ArrayList of them, exposes getItemAt, renders the id and title in getView, and flips the checked state in toggleItem only when the item is checkable. SettingFragment builds these lists, and the About, Account and Main click listeners switch on getId(). The "2" suffix is unclear and probably exists to avoid a clash with Android's own MenuItem. A name like MenuListItem avoids that clash and also says what the class is. That is better than adding a comment to the odd name.

This is a pure rename. The class file moves within the same menu package, and every reference has to follow: the adapter's field, constructor, getItemAt return type and locals, the imports and locals in the three listeners, SettingFragment's list-building loops, and the MainMenuClickListener Javadoc. I'll rename the local variables too so no "menuItem2" remains. I should search the project for any other users. Since behaviour doesn't change, the check is that it compiles and that the auto-sync toggle and dispatch still work as before.